New players have no in-game way to learn how the mod's systems work, such as scenario types and unique mechanics. Each player should get a single guidebook the first time they join the server. It must not be given again when they rejoin. Using it should open a readable book whose pages come from the contents. The book takes the first inventory slot, so everything a player receives later shifts along by one. The test suites that assume an empty starting inventory, including the Salesman contract tests, need to reflect this.

The Salesman tests assume Alex and Steve start with empty inventories. The `contract` helper issues a contract book and gives it with "give Steve 0 Alex". Alex then signs it with the packet "jeremis_tensura:signed_contract 0". The assertions after that check slot 0 on both players. That covers the contract being consumed, the soul token showing up as "0: 1 jeremis_tensura:soul_token", "use Steve 0" consuming the token, and the second-signature test that copies slot 0 into slot 9.

Once joining hands out a guidebook, that guidebook lands in slot 0 through `Inventory.add`. Every item given afterwards ends up in slot 1 instead. I want the first-join behaviour to be real for all players. A test-only switch that skips the guidebook would hide how a fresh player's inventory actually looks. So I am moving the tests' slot expectations up by one.

In this file, the `contract` helper gives and signs from slot 1, and its doc comment now says the hotbar slot after the guidebook. The emptiness check on Alex moves to slot 1. The Soul Archive inventory line must list the guidebook at 0 and the soul token at 1. Using and emptiness-checking the token also move to slot 1. In the "signs once" test, the repeated give and the "already bound" packet use slot 1. The copy into slot 9 reads from slot 1, so the off-hotbar rejection at slot 9 still tests what it meant to.

The slot numbers passed to the give command and the packet have to match where the item actually lands. Getting them wrong would make the test pass or fail for reasons unrelated to the Salesman logic. Slot 1 is still in the hotbar, so the hotbar-or-offhand rule behaves the same.

Other suites change alongside this one. The shop tests expect the guidebook at 0 and purchases at 1, and one of them first selects slot 1 with "use Steve 1" so the main hand isn't holding the guidebook. The custom scenario reward check reads slot 1. The subway test adds a "use Steve 1" as well. A new client test should pin down the feature itself. After join, leave, rejoin, exactly one guidebook sits at slot 0, and a second player gets their own copy. Opening it shows the contents. Clicking an entry shows that page's text.

Two edge cases on the item side are covered by how `giveOnFirstJoin` works. The given flag is stored under PlayerPersisted, so rejoining gives no second copy. If the inventory is full, the book is dropped rather than lost.